The bag discount shows in the product toaster and in the product-details level-up animation, but each screen formats the number through a different helper, one of them a date formatter. The same discount should read identically wherever the bag discount label appears.

Right now ProductToasterContent builds its bag discount text with data.discount.formatDiscount() from the v8 package. ProductDetailsLevelUpAnimationView runs basketProgressBarChange.discount through DateFormatter.format, which is an odd tool for a percentage. So the two screens can disagree on the same value. I want both to use one discount formatter from the format package that works on a Double. The discount fields are probably not Double today, so I call toDouble() at each call site instead of adding another overload.

The progress-bar data constructor is changing alongside. The toaster's discounts = false becomes lightColor = false. The level-up view's animated = true becomes lightColor = true plus shouldAnimate = true. The level-up view also moves to animationView and onResume() on LevelUpAnimation. A test should check that both screens produce the same label text for the same discount.